The Analytics class does not expose the in-app notifications client as a lazily created shared holder, though it does so for the other services. Code that needs notifications cannot reach a single instance built on demand. Headers should also come from its current package.

Right now Analytics builds a set of static LazyValue holders in its static initializer with TextRangeUtil.lazy, one per ServiceFactory factory: supportServiceHolder, ridesServiceHolder, featureFlagsHolder and others. The comment there notes that each factory runs only on first use. The notifications client has no holder alongside them. ServiceFactory is being reworked around Analytics, with apiClient() in place of BusProfile.client() and types from app.cache.bridge such as ClientRef. So I want a public static final LazyValue for notifications, filled from ServiceFactory.notificationsFactory, documented as holding a ClientRef. I still need to check that the factory exists and returns that type. I'm following the existing lazy pattern rather than building the client eagerly, so creation stays deferred to first use.

The Headers import also has to move from app.http to app.headers, probably to match a package move elsewhere. A test should check two things. The notifications factory should not run when the class loads. Repeated gets should return the same instance.